In the fast-call list, tapping the first row while inside the suspend fast-call screen crashes the app. It tries to dial a number for an entry that does not exist. Tapping that leading row should simply do nothing, in every context.

The onItemClick handler branches on whether mActivity.get() is an MSuspendFastCallActivity. In that branch it builds a CALL intent from mList.get(position - 1). The first row of the list carries no entry, so position 0 reaches mList.get(-1) and throws. An existing comment already notes that the long-click path range-checks the index and this path does not. The other branch opens the edit popup, and I should check whether it has the same offset problem.

I'd rather guard once at the top of onItemClick, returning when position < 1, than patch only the call branch. Then both the dial and edit-popup paths are protected, and the leading row is inert everywhere. The outdated comment about the missing check goes. A test should tap position 0 in the suspend activity and expect no crash and no intent. A tap at position 1 should still dial the first list entry.